DaftarActivity has a few spots that are harder to read than they need to be and that lint and the IDE keep flagging. The SDK gate for the Indonesian date format compares against a bare number. The muted-volume toast passes a literal duration, with a comment explaining what the number means. The item-click and context-menu code carry redundant casts. An import exists only to serve one of those casts. I want these spots to say what they mean, with no change in behaviour, so the warnings stop burying real ones and the next reader does not need to decode magic values.

The date-format setup in DaftarActivity picks English long dates with fixed time patterns for Korean. It does the same for Indonesian when Build.VERSION.SDK_INT <= 10. The muted-volume branch calls Toast.makeText with a plain 1, and a comment says it equals Toast.LENGTH_LONG. In onItemClick, parent.getAdapter() is cast to Adapter before getItem, but AdapterView<?> already returns an Adapter, so the cast adds nothing. It is the only reason android.widget.Adapter is imported. The context-menu handler does (int) (Integer) info, where the outer cast is redundant because unboxing handles it. None of this is wrong at runtime; it is just noise.

For the SDK check I use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping <= is what matters. Switching to < HONEYCOMB would mean the same thing, but it reads as a different bound. For the toast I pass Toast.LENGTH_LONG and drop the half of the comment that explains the number. I keep the sentence saying the warning fires when the music stream is muted. The Adapter cast and import go together, and the context-menu line becomes (Integer) info.

The edge case worth thinking about is the unboxing. If info were ever null, both the old and the new form throw the same NullPointerException, so behaviour is unchanged. If info is not an Integer, the ClassCastException is also the same. The comment already states that info is the Integer position passed to setInfo. After removing the import, I need to check that nothing else in the file still names Adapter directly. The compiler will tell me if something does. PlaybackActivity is getting the same tidy-up in the same spirit: dropped casts around V.get, and the proximity wake-lock level named instead of 32. I keep this file consistent with that.

Because the output should be identical, a test here is mostly a regression guard. With the locale set to Indonesian on API 10, English long dates should be used. On API 11, the system formats should be used. Korean should always get English. A single tap with the singleClickPlay preference on should still play the tapped entry. The context-menu Play item should act on the right position. The muted-stream toast should still appear with the long duration.